The Spreader AI, along with a few sibling AIs, carries compiler noise: a redundant cast, a local variable that is assigned but never read, an always-true `if(true)` guard, and unused imports and locals elsewhere. This makes the code harder to read and produces warnings. The cleanup should leave the AI's behaviour unchanged.

In Spreader, `pLack` is computed as `(int)((sprod) / 2)`. That cast and the extra parentheses are probably redundant: if `sprod` is an int, the division is already integer division, so writing `sprod / 2` gives the same value. I still need to confirm that `sprod` is declared as an int, because if it is a floating type, dropping the cast would not compile. In the branch that sends a fleet to `pr`, the local `help` is assigned `pr` and never read, so it can go. `sendFleet` already takes `pr` directly. The Dense Settling build is wrapped in `if(true)`. Removing the guard leaves the same behaviour under the outer condition on `pdat.val`, the level and `Math.random() > 0.98`.

This goes with the same cleanup in other AIs. The cheater class drops an unused `AIbase` import. Forwarder drops the unused `myPlanets` and `enemy` locals. MisterX renames `myPlanets` to `allPlanets`, because that vector holds every player planet and is then differenced against the colonised ones. No test needs to change. A build with warnings enabled should come out quieter, and the AI's decisions should stay the same.